When an alarm rings and the app is allowed to draw over other apps, it should show a floating banner with the alarm's price and a Stop button. Pressing that button should end the alarm and remove the banner. Today nothing covers this path, so it can break without anyone noticing. We need a test that pins down that the banner appears with the formatted price, that its Stop button ends the alarm, and that the banner goes away.

The alarm tests already drive AlarmService through Robolectric by building the service from the started intent and running startCommand. They read text from views with a small `text` helper. That helper only takes an Activity and looks up a TextView by id. An overlay banner is not an Activity. It is a bare View attached through the WindowManager, so the helper cannot read it. I plan to split the helper in two: a View-based overload that does the lookup, and the Activity version forwarding to it with the window's decorView.

For the test, I first grant overlay permission with ShadowSettings.setCanDrawOverlays(true). I then start a SILENT alarm with price "65000" and ring it. Next I extract ShadowWindowManagerImpl from the app's WindowManager and take its views. Requiring exactly one view with `single()` catches both a missing banner and a duplicate one. The price should read "65,000", which matches the grouped formatting I expect the banner layout to show in tvPrice.

Clicking btnStop probably posts work to the main looper, so I idle before asserting. After that, the next stopped service should be AlarmService, the same check the stop button on the full-screen screen uses. The window manager should also hold no views, which proves the banner was removed and not left floating. The permission-denied case is not covered here. It may deserve its own test later.